When the program is started with -Dmodel, the phone of that model is made only inside the start test, after the application has already started. By then the application has already read the device type and the theme app's flags for Robolectric's default phone. The model phone should exist before the application starts, so everything it reads at start-up matches the chosen model.

Today the start() test checks System.getProperty("model") and calls Session.phone with it. That test only runs once RuntimeEnvironment.getApplication() exists, so the application's onCreate has already run against Robolectric's default model. AttachmentUtils caches the device checks and ThemeApi keeps its flags for the process, so the application keeps what it saw at start-up. installHostApps(app) runs during the application's start; it sets RuntimeEnvironment.application itself, because its comment says Robolectric sets it only once onCreate returns. I'll make the phone at the end of installHostApps, after the host packages and services are installed. The game-center package the SKU check relies on is then present, and ThemeApi can probably read the theme service it needs. Moving the call there, rather than adding a second call in start(), also covers every test that starts the application, not only start().

The null case needs care. Session.phone(null) only clears the caches, so calling it unconditionally with the property is fine, and it resets state on each start. Session.phone no longer declares a checked exception, so the call needs no wrapping. I'll update the javadoc to say the phone follows -Dmodel and otherwise stays Robolectric's. The test should set -Dmodel to a ROG Phone 2 code and run onCreate again. It should then assert that the device type is 2 and that ThemeApi reports supportsThemeApply false.